This module's data binding mapper does not build against the androidx data binding runtime. It still imports from the old `databinding` package, overrides the lookup methods without the component parameter, and leaves some of the base class's abstract methods unimplemented. The module's mapper needs to compile against the androidx `DataBinderMapper` and behave correctly for a module that has no layouts and no binding variables, so the app can link.

Today the class imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. Its two `getDataBinder` overrides take only a view (or an array of views) and a layout id. Its `layoutIds` table is an empty `SparseIntArray`, so the tag check never applies and the lookups come back null. The androidx base class passes a `DataBindingComponent` as the first argument of both lookups, so the current signatures override nothing. It probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, which this class does not implement. The mapper that lists the other modules is being moved to the androidx names in the same way, so this one has to match.

I'll switch the imports to androidx, add the component parameter to both lookups, and keep their bodies as they are, ignoring the component. I also want the two missing methods to reflect an empty module rather than throw. `getLayoutId` returns 0, which is the same absent value that `SparseIntArray.get` uses. `convertBrIdToString` returns null because the module declares no variables. `collectDependencies` still lists only the base adapters mapper. A test should pin down that both `getDataBinder` overloads return null for any layout id, including an empty views array. It should also check that `getLayoutId` gives 0 for any tag and `convertBrIdToString` gives null.